The phone-bill payment test only checks that one successful payment bumps the transaction counters. It never checks that a failed gateway payment leaves them untouched. I want a test in which a bill payment fails first and another then succeeds, and only the successful one shows up in the transaction count and total. That way a regression that counts unpaid bills gets caught.

Today paidBillIsCounted calls payOwnBill with paid set to true, then asserts that the preferences numberOfTrans and totalOfTrans read "1 12500". A single successful payment can't tell apart counting on success from counting on every attempt. To cover the failure path, the test needs a failed attempt followed by a successful one in the same activity. Then it can assert that the counters reflect only the second. Rather than duplicate the registration and gateway setup, I'll have payOwnBill return the PayPhoneBillActivity it drives. The test can then keep using that activity: call TestSupport.charge with buy for 20000, pay on the gateway with true, and expect "1 20000".

Returning the activity changes nothing for other payOwnBill callers. They can simply ignore the return value. Using a different amount from the failed attempt's 12500 matters. It shows that the total comes only from the paid bill, and that the failed one didn't leak into it. The companion LastTransActivityTest gets the same treatment: a failed runFN gateway payment comes before the paid runSN one, and the counts still line up.